When the informer reply has no body score, the body suggestions area shows the "not enough data" message once per reload instead of once in total. If the informer is reloaded twice, the message appears twice, stacked. The area should always show exactly one such message, however many replies arrive, as it already behaves when a body score is present.

In `InformerFragment`, when a reply comes in, `views.suggestionsLayout.removeAllViews()` runs only inside the `informer.bodyScore != null` branch, right before the recommendations are filled in. When the body score is missing, the layout is never cleared. The code that handles that case probably adds the not-enough-data `TextView`, so each reply appends another copy to whatever an earlier reply left behind. I could add a second `removeAllViews()` call in the no-bodyscore path. Instead I will move the single existing call above the `bodyScore` check, together with its comment. That way the layout is cleared on every reply whatever the branch, and the bodyscore path still clears before it fills the recommendations, just as it does now.

The test needs a reply without a body score and more than one reply landing on the same screen. I will wrap the existing `/informer/get` handler in `server.handlers` so it removes `bodyscore` from the `informer` object. Then I will tap `activity.navDrawerIcon` twice before settling, since a tap probably triggers a reload, so two replies fill the shown screen. The test then checks that `R.id.informerBodySuggestions` has exactly one child and that its text equals `title_informer_bodyscore_text_not_enought_data`. This needs imports for `ViewGroup`, `Server` and `JsonObject`.